When saving General Ledger linked accounts fails, the user gets no feedback. The panel just stays open, and the failure is only printed to the console. Users should see a clear error message so they know the transaction was not recorded and don't assume it succeeded.

Right now the save path calls oLASRemote.updateLA(oList). Only after that returns does it show the "Recorded Successfully" dialog and dispose oGLPanel. If an exception is thrown, the catch block prints the exception and its stack trace to the console and does nothing else. The panel stays open with no dialog, so a user can't tell a failed save from one that is still running or silently ignored. The comment above the success dialog even says nothing is shown in that case, so I'll update it to say an error message appears instead.

The smallest fix is to show an error dialog from the catch block with JOptionPane.ERROR_MESSAGE. I'll keep the console logging for diagnosis and leave the panel open so the user can retry. I'm keeping the text generic rather than showing the raw exception to users. A test should force updateLA to throw and check two things: an error dialog appears instead of the success dialog, and the panel is not disposed.